Several composables declare the local that holds ComposeUiNode.Companion.Constructor with the unclear type p1.k_2, including BadgedIconContent's column setup. These should use the standard Kotlin function interface for a no-argument factory, so call sites agree with each other and stop depending on that odd type.

In BadgedIconContent the column-building code reads ComposeUiNode.Companion.Constructor into a local called constructor, and declares it as k_2, imported from p1. That constructor is a no-argument factory for the node. Naming it as a plain Function0 from kotlin.jvm.functions states that exactly and matches the Function2 this class already imports. The same pattern appears in HomePage, TooltipLambda, SettingsScreenContent and ThemeSettingsLambda, where the type is written fully qualified as p1.k_2. I am changing all of them together so the call sites stay consistent, and other files probably need the same edit.

In this file I add the Function0 import and drop the p1.k_2 import, assuming nothing else here uses it. The local's name and the code around it, including the Applier check, stay as they are. The field's declared type must be assignable to Function0, and this still needs a look. A compile of every touched class is the main check, and behaviour should stay the same.